The shared test helper that waits for a background result never lets the main looper's clock advance. As a result, messages posted with a delay, including ones from other threads, never come due. Tests that depend on them hang until the wait gives up. Waiting should let time move forward so these tests can finish.

HostFixture.await polls the condition up to 1000 times. Between polls it sleeps 10 ms on the real clock and then calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() only runs what is already due at the current scheduler time, and the fake clock does not move. A handler message posted with a delay, by the host or by a worker or loader thread, sits in the queue for good. The condition then never turns true and the "done in time" assertion fails. The new tests that wait on preload readiness, worker futures, purging and notifications probably depend on such delayed posts.

I will replace idle() with idleFor(Duration.ofMillis(10)) so the fake clock advances by the same step the loop sleeps. That needs a java.time.Duration import, plus a comment saying why. The alternative would be to call runToEndOfTasks or to advance by a large jump. Both can skip over ordering, or run far-future timers such as daily purges too early. Small steps keep the timing realistic, and the loop bound stays the same. Tests should show that a condition set by a delayed main-looper post is reached within await.